The accessor on the application object that returns the logged-in doctor is called `getUser_2`. That name says nothing about what it returns and invites confusion with any other user getter. Give it a clear, descriptive name and use that name at every call site across the app. Behaviour must not change.

Today `MainApplication.getUser_2()` returns the cached `LoingUserBean`. If the cache is empty, it loads the bean from `DataSave` under the "user" key. Its own comment says it can still return null. In this pager, `requestData` calls it to get the did and docId for `msgData`, and the rob-message setup calls it to seed `MsgRobDataManager`. The only problem is the name, so this is a pure rename to `getLoginUser`. I am not adding a second accessor or a deprecated alias, because keeping two names would leave the same ambiguity in place.

Every caller has to move in the same step, or the build breaks. That covers this pager, the other pagers, the activities, `PopupMenuView` and `LoginActivity`, plus any files I haven't opened yet. I'll search the project for leftover `getUser_2` references, including reflective or string uses. The null-return behaviour stays as it is. No new test is needed beyond the project compiling and the screens that use the logged-in user loading as they do now.